The draw-results filter screen state is built from different types in different places. The view model seeds its state with a `filtermodel.FilterSnapshot`, while the PIN step builds a `drawresults.DrawResultsFilterEntry` from the same query and filter state. I want one shared state type used in both places, so the flows agree and the duplicate classes can go.

Right now `DrawResultsFilterViewModel` hands its combined flow a `FilterSnapshot(initialQuery, new DrawResultsFilterState())` as the initial value, along with a `RetryPolicy`. Elsewhere, `PinStepRunner` builds a `DrawResultsFilterEntry(key, filterState)` from a string key and a filter state, and it imports a `DrawResultsFilterState` from the `drawresults` package rather than `filtermodel`. Both are the same pair of a query string and a `DrawResultsFilterState`, but they are separate types. That forces casts or conversions wherever they meet, and it probably causes type mismatches in the combined flow.

I am replacing both with one type, `app.results.state.FilterScreenState`, built from the string and `filtermodel.DrawResultsFilterState`. Keeping `FilterSnapshot` and mapping the entry type onto it would only keep two names for one concept. Other code that references `FilterSnapshot`, `DrawResultsFilterEntry` or `drawresults.DrawResultsFilterState` still needs checking and updating. A test should pin down that the view model's initial state carries `initialQuery` and an empty default filter state. It should also check that the PIN step's output is a `FilterScreenState` holding the same key and state it received.